The person report screen has three problems. Its first automatic refresh is scheduled before the fragment's views exist, and it only works because of a one-second delay. It can also still fire after those views are gone. The bar chart fragment is placed with the wrong fragment manager, so it does not belong to this screen. When a user picks an invalid "from" date, the screen shows an "Invalid Date" toast but keeps that rejected date as the start date, so later searches can use it. The refresh should run only while the views exist, the chart should belong to this screen, and a rejected date should leave the previous start date in place.

Right now the first defaultRefresh is posted from the creation callback on a throwaway Handler with a 1000 ms delay. The comment admits that the delay is the only thing putting it after onViewCreated, where the views it writes to are assigned. Nothing cancels that callback. If the view is torn down within the second, or recreated, defaultRefresh still runs against stale or null views. I'll move the post into the view setup, after the views and click listeners are wired, and keep the one-second delay so the timing users see stays the same. The handler becomes a field, and onDestroyView clears all of its callbacks. I'm not taking the view's own post queue, because a fragment-owned handler with an explicit clear makes the cancellation obvious.

setBarChartFragment uses getFragmentManager(), which puts the chart into the host activity's manager, even though the container lives inside this fragment's layout. The chart's lifecycle then doesn't follow this fragment. Switching to getChildFragmentManager() fixes that. The daily report's pie chart has the same mistake and should get the same switch.

In the from-date picker, startCal.set runs before checkDateValidity. On failure the comment says the bad date just stays in startCal. I'll save getTimeInMillis before the set and restore it in the else branch, so a rejected date leaves startCal exactly as it was. The monthly report has the identical picker and needs the same restore.

A test should pick an invalid start date and then check that startCal still holds the previous value and the from-date label is unchanged. Another should destroy the view within the second and confirm defaultRefresh never runs.